The sport-type lookup, along with the sport adapters, the detail screen and the sport data fragment, still reads the sport detail type names through the old `app.resources2.ArrayRes` wrapper. These should read the string array straight from the core library's generated resources, so the lookup and its callers stop depending on that wrapper.

Right now `SportTypes.detailTypes` is a static field. It is filled when the class loads, by calling `getStringArray(ArrayRes.sport_detail_type)` on `MyApp.getInstance()`'s resources. The array itself is fine. The only problem is that the ID goes through `app.resources2.ArrayRes` and not through the library's own `com.cylalia.lib_core.R`. The class already imports `MyApp` from `com.cylalia.lib_core`, so using `R.array.sport_detail_type` directly is the simplest fix. I'll swap the import and the reference, and leave the behavior alone. Static loading still needs `MyApp.getInstance()` to be ready before first access, and `sportCodeMap` doesn't change.

The same swap is needed everywhere else that reads `sport_detail_type`: `SportAdapter`, `SportAdapter3`, `SportHistoryAdapter`, `SportDetailActivity` and `SportDataFragment`. In `SportDataFragment`, `StyleRes2.Pop_Anim_Down` also becomes `R.style.Pop_Anim_Down`. The callers index into this array with guards against negative values, and some against out-of-range values too, so it has to keep the same order and stay non-empty. A quick test should check that `detailTypes` matches what `getStringArray` returns for that ID, and that it has at least one entry.